High-quality device connections can run as two parallel chains. A device queued during the brief moment between one connect finishing and the next one starting begins a second chain. That chain walks the same set, so a device can be tried, and therefore resolved, more than once. I want a single chain at all times: a device added while the chain is running should simply join it and be connected once.

Right now `connecting` guards `startConnection` from starting a second chain, but both `onDeviceConnected` and `onConnectionFailure` clear it before removing the device and calling `connectNext`. The existing comment admits this: a `startConnection` arriving in that gap sees the flag false and starts a parallel chain over the same `highQualityDeviceSet`. The device currently being tried can then be attempted by both chains. That gives duplicate connect attempts and duplicate resolve requests.

I want the flag to mean "a chain is running", not "a connect is in flight". So I stop clearing it in the callbacks. I clear it only in `connectNext` when the iterator has no next element, just before handing off to `executeNextResolveTask2`. I choose this over re-checking membership inside the callbacks because that would still allow two chains to interleave. Since `connectNext` always takes a fresh iterator over the set, a device added while the chain runs is picked up on the next step. The failure path also removes the device and then decides on a retry. Whatever it does afterwards must keep the chain going or end through the empty-set branch, or the flag stays set forever. That still needs a look. A test should hold the second connect open, add a third device, and assert the second device is resolved exactly once.